Loading MHTML files fails on parts whose Content-Transfer-Encoding header is written in a different letter case (for example "Base64" or "7BIT"). It also fails on parts that use "8bit" or "binary", or that have no such header at all, and throws "Absent or unexpected Content-Transfer-Encoding header's value detected." These are normal, valid archives, so such parts should be decoded rather than rejected.

Right now, after the subpackage case, the part body is decoded by matching contentTransferEncoding exactly against "base64", "quoted-printable" and "7bit". Anything else, including a null value when the header is missing, falls into the else branch and throws ApplicationException. The old comment says so outright: matching is case-sensitive and a missing header throws. RFC 2045 treats these tokens as case-insensitive, and "7bit" is the default when the header is absent. So a differently cased value or a missing header should never be fatal.

I'll switch each comparison to equalsIgnoreCase. I'll also add a branch for null, "8bit" and "binary" that turns the body into bytes with the part's own `encoding` rather than UTF-8. Those bodies are already raw text in the declared charset. 7bit stays on UTF-8, which is harmless for pure ASCII. Putting the null check inside that branch routes a missing header there, and the literal-first calls already return false for null. Unknown tokens still throw, and I'll update the comment to match. Tests should check mixed-case "Base64" and "Quoted-Printable", a part with no header, "8bit" with non-ASCII text in a non-UTF-8 charset, and that an unknown value like "x-foo" still throws.